Several screens crash or misbehave when a network reply comes back after the screen has closed or its view has been rebuilt. This happens on the splash screen, the comment list, the registration photo upload and the home tab. We need tests that close a screen while a request is still in flight and then let the reply arrive, so these late replies are pinned down as harmless. Tests must also be able to log in as riders other than the default seeded one, without copying the login code into each test.

Today the test base's saveLogin always logs in the seeded MOBILE rider. It builds the signed parameter map, calls loginTask, and stores token, work_state, mobile and password the way the login screen does. CommentActivityTest needs a second rider who has no comments, so it repeats all of that by hand for "13700137000" and only stores the token. I'll give saveLogin a mobile parameter and keep the no-argument form delegating to MOBILE. Both forms use the same PASSWORD, so this only covers seeded riders that share it. The "mobile" preference then gets the rider actually used, which matches what the login screen would save.

The other need is a way to let in-flight replies land after a screen is destroyed. waitFor polls for a condition, but here there is nothing to wait for. The test only has to pump the main looper long enough for callbacks to run against a dead activity or a detached fragment. A fixed loop of 25 rounds, each sleeping 20 ms and then idling the main looper, gives about half a second. The tests using it pass if nothing throws. The production fixes in the screens themselves still need to be made alongside.